Login failures that are not server error replies, such as a timeout, no connection, or any other exception, crash the login error handler instead of reaching the view. Every failed login should call loginFailed with a readable message, so the user sees why sign-in failed.

Right now the error action in LoginPresenter casts the incoming Throwable straight to the retrofit2 ApiException. It then passes e.message to mView.loginFailed and logs e.getMessage(). That only works when the converters throw an ApiException for a non-ok code. Anything else that reaches onError makes the cast throw a ClassCastException inside the handler, and the view is never told. Possible sources are other IOExceptions from OkHttp, runtime errors, or the unrelated ApiException class in the thirdlogin package. I could guard the cast with instanceof, the way AuthListener does for its code. But loginFailed only takes a String, so the code is never needed here.

ApiException passes msg to super, so its public message field equals getMessage(). Reading getMessage() from the plain Throwable therefore keeps the same text for server errors and also covers every other failure. The cast and its import can go. Some throwables carry a null message, so the view may receive null and should cope with that. A test should push a plain IOException and a RuntimeException through the error path and check that loginFailed gets their message without a crash. It should also check that an ApiException still yields its own message.